Photos a user takes or picks for a memo are lost from the pictures folder before they are posted. This happens when they sit in a draft and the periodic purge of other users' media runs. Photos and cropped avatars should be kept as the signed-in user's own files, so drafts still have their pictures.

Right now PhotoGridActivity's static newPictureFile names each new picture "picture_" plus a random UUID and puts it in FileUtils.getDonePicturePath(). The purge in DaemonService probably decides what to keep from the file name. It keeps only files that carry the current user's UID after "picture_", so a UUID-only name looks like someone else's media and gets deleted. ClipImageActivity has the same problem with its "clip_" prefix. The fix is to build the name as "picture_" + UID + "_" + UUID, taking the UID from UserService.getInstance(this). Because that needs a Context, the method can no longer be static. I'd rather change the names than teach the purge about more patterns, because the purge's matching rule is the one place that decides what belongs to whom.

The clip path changes in the same way, to "picture_" + UID + "_clip_" + UUID. The MediaTest lookup for clips has to follow it. I still need to check what getUID returns when nobody is signed in. A test should save a draft with gallery photos and force a second purge by resetting the "clt" time. It should then check that a planted file named after another user is deleted while the draft's photos remain.